PermissionTipsView's setup method is called `initialize2`, but it logs itself as "initialize()" and carries a meaningless numeric suffix. Callers and the class docs should use a clear, consistent name for this step, so that logs, documentation and call sites all agree.

PermissionTipsView exposes `initialize2()`, which inflates the layout and starts the animation. Until it runs, the setters have no effect. The method's own log line already says "initialize() called", so the name and the log disagree. The `2` suffix is unclear and suggests some variant that probably no longer exists. The class KDoc and the comment on `duration` both refer to `initialize2`, so they name the method wrongly too. I want to rename it to `initialize()` rather than change the log text, because the plain name is what readers expect. It also matches the log.

The rename breaks every caller. NormalHandler calls `tipsView.initialize2()` right after adding the view to the content layout, and `showTipsView` calls `tipsView?.initialize2()` before `setTipsContent`. Both calls need updating, and both doc comments need the new name. Behaviour stays the same, so a test only needs to confirm that the project compiles and that the tips view still inflates and shows content after `initialize()`.